The advanced wallet settings screen is not wired to the state it is meant to show. The screen reads fields such as label, labelValid, walletType, siteUrlValid, notificationEmails and supportEmailError, but the advanced wallet UI state names its data differently, and the screen's entry point still collects and passes a deposit form state. The screen should render from the advanced wallet UI state: the wallet label, the merchant site URL or minimum amount section, and both email address lists, each with its validity and error. Until then the screen cannot show real wallet data.

The screen body builds a column and then one section after another. Each section has a list-item header, an 8dp spacer and a text field whose value, error flag and error text come from `state`. Today those reads use names like `state.label`, `state.labelValid`, `state.labelError`, `state.walletType`, `state.siteUrlValid`, `state.siteUrlError`, `state.minAmountValid`, `state.notificationEmail`, `state.notificationEmails`, `state.supportEmail` and `state.supportEmailError`. The state that the screen should receive is `AdvancedWalletUiState`, and its fields are named differently, so these reads probably do not resolve against it.

The cause sits partly in this file and partly in the entry point. The entry point collects `viewModel.uiState`, casts the value to `DepositFormState`, and calls `DepositFormContent.DepositFormScreen`. It also checks `showConfirmDialog` to decide whether to show the sheet. The screen and its caller were set up around a deposit form shape and never moved to the advanced wallet state. The fix is to read the real fields. These are `walletLabel`, `isWalletLabelValid`, `walletLabelError` and `currentType`. For the site URL they are `validUrl` and `urlError`, and for the minimum amount, `validMinAmount`. The notification fields are `currentNotificationAddress`, `notificationAddresses` and `isValidNotificationEmail`. The support fields are `currentCustomerAddress`, `customerAddresses`, `isValidCustomerSupportEmail` and `customerSupportEmailError`. In the entry point the cast changes to `AdvancedWalletUiState`, the call goes to `AdvancedWalletScreen`, and the dialog check reads `showCloseDialog`.

I am keeping the screen's own parameter names and local variable names, such as `labelError`, `siteUrlError` and `supportEmailErrorText`. I could rename the state class to match the screen instead, but the view model already produces `AdvancedWalletUiState`, so changing its fields would spread the change to every producer. `siteUrl`, `minAmount`, `minAmountError` and `notificationEmailError` already match the state and stay as they are.

A few helper references in this file also point at the wrong owners. The column uses `ArrangementValues.top` and `LayoutDefaults.start`, which I am replacing with `Arrangements.top` and `Alignments.start`. The scaffold call moves from `ScreenScaffold.scaffold` to `GeneralUtils.scaffold`. The top bar and content lambdas are cached with `ComposableLambdas.remember`, while the bottom slot already uses `PrimitiveDecoder.rememberCachedLambda`. I am switching those two to `rememberCachedLambda` so all three are consistent, and keeping their keys unchanged. The entry point's file has the same kind of cleanup: `LayoutDefaults.insetsPadding` becomes `LayoutKit.insetsPadding`, and the password icon's `painterResource` now comes from `StateHelpers`. Other call sites of the old helper holders still need a look.

The composition structure must not move. The replace-group keys around the error-text branches stay as they are, and so does the key around the merchant branch. The dirty-mask checks against 306783378 and 1170 are unchanged, and so is the `dirty >> 3` shift for `onMinAmountChange`. The merchant/non-merchant split now depends on `currentType == WalletType.MERCHANT`. A type change still swaps the whole section, because each branch keeps its own group key. When an error text is null, an empty group is still opened, so both branches leave a group at that position.

A test should render the screen, found by the test tag "AdvancedWalletScreen", from an `AdvancedWalletUiState`. With a merchant `currentType`, it should find the site URL section and no minimum amount field. With any other type, it should find the opposite. With `isWalletLabelValid` false and a `walletLabelError`, the label field should show as an error with that message. The two address lists should show `notificationAddresses` and `customerAddresses`, and their error flags should follow `isValidNotificationEmail` and `isValidCustomerSupportEmail`. At the entry point, a test should check that the close dialog appears only when `showCloseDialog` is true.